The "load more fails offline, then succeeds" scroll sequence is copied into several UI tests, and the copies have drifted. AdminOrdersTest scrolls back 500 while CDillFragTest scrolls back 1000, and each waits on a different row condition. The tests should share one definition of these user steps so they stay consistent.

Right now AdminOrdersTest does the whole thing inline. It turns the network off, scrolls by 3000 until the "当前网络状况异常，请检查您的设置" toast appears, turns the network back on, scrolls up 500, then scrolls again until rows(list) is over 50. CDillFragTest does the same sequence, but it scrolls up 1000 and waits for rows == 51 exactly. I want two helpers on AppTestBase, since every test already gets rows() and waitFor() from there. loadMore waits until the row count rises above whatever it was when the call started. loadMoreOffline covers the offline failure and the recovery scroll, using the 1000 back-scroll.

The waits stay generic: each one only checks that rows were added. The exact counts then move into plain asserts in each test, 54 here and 51 in CDillFragTest. That way a short or oversized page shows up as an assertion failure naming the expected number, not as a waitFor timeout. Taking the row baseline at call time keeps loadMore usable for any page, not just page 2. This test now scrolls back 1000 instead of 500. That should still let the list be pulled to the end again, but it is worth watching.